When a remote has been deleted on the gateway, for example from another phone, but this phone still lists it, opening its control screen makes the app re-query its keys without end. Each failed answer triggers another request at once, flooding the gateway and never settling. The app should give up after a few attempts.

Today IRRemoteControlActivity handles the irserviceremotectrlquerykeys response by calling cmd_queryKeysList(mCtrlerId) again whenever the result code is not success. EditKeyActivity does the same whenever parseKeyList returns null. Neither has a stop condition. A remote that no longer exists on the gateway fails every time, so the loop never ends. I'll give each activity its own mQueryKeysRetries counter. It resets to zero on a good reply and allows re-issuing only while the count, read before it is incremented, is under 3. That means one original query plus three retries, four in all. I prefer this to removing the retry outright because it keeps recovery from a transient failure. A per-activity counter is simpler than adding back-off.

The test removes the TV remote from the fake gateway, then opens the TV device. It polls gw.commands() until more than four querykeys calls have appeared or the count has stayed the same for a second, and it asserts exactly four. That pins the limit from both sides: the query must stop, and it must not stop early.